A ScrollViewWithMaxHeight declared in XML without a maxHeight attribute should behave like a plain scroll view with no cap. When its parent measures it with an unspecified height, it should take its content's full height rather than treating the spec's size as a limit.

The constructor reads the first styleable attribute with a default of 0.0f and passes it to setMaxHeight. A view without the attribute therefore probably ends up with a cap of 0 instead of NO_MAX_HEIGHT. onMeasure also takes MeasureSpec.getSize of the height spec as the limit whatever the mode is. With UNSPECIFIED, that size means nothing, so the height is likely clamped to an arbitrary value, often 0. I will change the attribute default to NO_MAX_HEIGHT. In onMeasure, when the mode is UNSPECIFIED, I return early if there is no cap, since the finally block then measures with the untouched spec. Otherwise I use maxHeight as the bound.

The test builds the view with an empty attribute set, wrap_content height and a child with a minimum height of 1000. Through the measure helper it should give 500, the same as the earlier setMaxHeight(-1) case. Measured with an exact width and an UNSPECIFIED height, it should report the child's full 1000.